The multi-format date deserializer accepts strings that only partly match a format. The leading part is parsed and the rest of the string is silently ignored. That can produce a wrong date when a later, fuller format would have matched. A format should count as a match only when it consumes the whole string.

Right now each candidate format gets a fresh SimpleDateFormat with Locale.US, and I call parse(String). That method succeeds as soon as a prefix of the input matches and throws away the remainder. So a short pattern like a date-only format, if it is tried before a date-time pattern, "wins" on a full timestamp and drops the time. Trailing garbage is also accepted. The catch for ParseException logs and moves on to the next format, so rejecting a partial match simply lets the loop keep trying.

I'll switch to the parse(String, ParsePosition) overload. I treat a null result, or an index that stops short of value.length(), as failure. I throw a ParseException myself so the existing catch and logging path is reused. For the error offset I use getErrorIndex when nothing parsed, otherwise the stop index. This is simpler than reordering the formats, which would still not guard against trailing junk.

Tests should cover three cases. A full timestamp resolves through the longer format even when a shorter one comes first. A string with trailing characters fails every format. Exact matches still parse.